The device screens check RF sub-device types against bare numbers such as 4, 5, 7 and 13, and then cast dev_priv_data to whatever those numbers imply. The numbers are hard to read and easy to get wrong. Each check should name the device type it means, so the casts can be checked at a glance.

In SmartboxPairActivity, the code casts slave.rfdev.dev_priv_data to RFSwitchStat only when slave.rfdev.dev_type equals 4. The only thing that explains the number is a comment. The same pattern repeats across the other activities: 5 for the YT door lock, 13 for the Hutlon lock, 8 for temperature/humidity, 7 and 56 for body detection, and 2 for the gate lock. RFDevStatu probably already has named constants for these, so I'll compare against RFDevStatu.D_T_DHX_SWITCH here and add the import. I'd rather use the existing constants than define local ones in each activity, because local copies would drift apart.

The behaviour must not change. That only holds if D_T_DHX_SWITCH really equals 4, and I still need to confirm that against its definition. The null checks, the cast, and the else path where rfSwitchStat stays unset all remain as they are. The checks on the top-level Slave dev_type and ext_type elsewhere move to Slave constants in the same way. A test should pin down that a dev_type-4 slave still produces an RFSwitchStat and that other types leave it null.